The module factories (wrap, combine and create here, and their counterparts elsewhere) hand back a ModuleParts holder tagged with a label string. The rest of the graph already works with CompositeBinding. Two holder types for the same job should become one, so callers get a single, consistent type.

Right now wrap, combine and create each build a ModuleParts from a label ("ProviderModule.wrap" and so on) plus the parts they are handed. Their javadoc points readers to ModuleParts. The same pattern repeats in Observers, FragmentLookups, AppScopeModule, FeedModule, FeatureModule, ShowModule, Builders and other factories. Builders already returns new CompositeBinding() from another method, so the project has two holder types doing one job. I'll switch every such factory to return a CompositeBinding built from the parts and drop the "see ModuleParts" references. I'd rather fold everything into the type that already exists than keep ModuleParts and convert between the two. I still need to check that CompositeBinding takes an Object array of parts, and add that if it doesn't.

The label strings go away with this. Anything that reads them, such as a toString, an equality check or logging, needs a look first. ModuleParts is probably unused afterwards and can be deleted. A test should pin down that each factory returns a CompositeBinding holding exactly the parts passed, in order. The single-argument versions should wrap their argument in a one-element array. ShareModule.provideShareData should still call both providers only when the Single is subscribed.